The search topic view holder, like several other holders in the card and list widgets, refers to the adapter library and Glide through short, unclear names. Its base class is `c_2`, the bind method is `a`, the injection annotation is `com.werb.library.b.a_2`, and the image transforms are `g()` and `h(3f)`. Nobody can tell what these calls do without digging through the libraries, and edits are risky. The holder should use the libraries' readable public API instead. Rendering and binding must stay exactly as they are today.

Right now `SearchTopicViewHolder` extends `c_2<SearchTopic>` and overrides `a(data, payloads)`. It gets its `identifier` through `@com.werb.library.b.a_2(a = "identifier")`. Attachment images load through `GlideApp` with `.transform(h(3f))`. Video covers use `.transform(g(), h(3f))`, and when `pass` is false the bad-video image uses `g(), h(2f)`. Reading the context, `g` behaves like a center crop and `h` like a rounded-corner transform that takes a radius. The names tell you nothing, and that is the whole problem. The logic itself is fine.

The same cleanup is happening in other holders. `GoodsImageViewHolder`, `AttachmentVideoHolder` and `LiveListViewHolder` are moving to `MoreViewHolder`, `bindData`, `@MoreInject`, `@LayoutID`, `CenterCrop` and `RoundTransformation`. I'll use the same names here so the holders stay consistent. The base class becomes `MoreViewHolder<SearchTopic>` and the bind override becomes `bindData`, which must match the base class signature or it won't override anything. The injection uses `@MoreInject("identifier")`, and the transforms become `CenterCrop()` and `RoundTransformation(radius)`. I'm swapping identifiers only. I could wrap the crop-plus-round pair in a shared helper, but that would reach beyond a rename, so I'll keep each Glide chain as it is.

I have to keep every value as it is. The attachment thumb uses only a 3f round with no crop, the normal cover uses crop plus 3f, and the replacement cover uses crop plus 2f. `it.pass ?: true` still treats a null `pass` as passed. The description quirk noted in the comment, where the old text stays when the cached coterie has no theme color, is outside this rename, and I won't touch it here. The injection key string "identifier" has to stay the same, because the adapter probably matches it against what the list registers.

Anything else that extends these holders or calls `a(...)` on them probably needs a look too, along with the imports for `RoundTransformation` and `CenterCrop`. At minimum, a test should check that the holder compiles against the named API, that `identifier` is still injected, and that each Glide request applies the same transforms with the same radii as before.